The generated factories in package dark, such as BadgeStoreFactory, call the null check through Preconditions3. That is an odd, unclear helper. They should use Dagger's standard Preconditions instead. Then the non-null check on @Provides results goes through the usual runtime library, with the same failure message as before.

Today proxyProvideStore passes the module's provideFavouriteBadgesStore result through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The many sibling factories in dark do the same thing. I want one canonical helper, dagger.internal.Preconditions, rather than a local variant. So I import it and swap the call in each factory. I keep the argument order and the message exactly as they are, so that a null from the module still fails at this point with the same text.

I also import javax.inject.Provider, which the factories probably need to refer to their provider fields consistently. A call site that still uses Preconditions3 needs a look, because the helper may later go away. A test should pin down that a module returning null makes the factory throw with that exact message, and that a non-null store is returned unchanged.